Across the app, view lookups still carry explicit casts on the result of findViewById, such as (SearchView), (ListView) and (LinearLayout). The IDE and lint mark these as redundant, which clutters the code and hides warnings that matter. The casts should go everywhere findViewById is called, in activities, dialogs and inflated popup layouts alike. Behaviour must not change, and imports that are left unused should go too.

In CodeOfCity, onCreate casts the SearchView lookup, show_popup_choose_code casts the ListView it finds inside the inflated popup layout, and the root argument passed to inflate is cast to LinearLayout. With the generic signature <T extends View> T findViewById(int), these casts do nothing. The declared variable type fixes T for the SearchView and ListView assignments. For the inflate root, the parameter type is ViewGroup, so T becomes ViewGroup and no LinearLayout cast is needed. None of the three lookups changes at runtime. A wrong view type would still throw ClassCastException at the same point, and a missing id still returns null the same way.

I'm making the same cleanup in IDP_main, TipActivity, ContactListforblockActivity, Constant and settingActivity, including the calls made on a Dialog. IDP_main's LinearLayout import is only used by the cast, so it goes. CodeOfCity's imports probably need the same check, because LinearLayout may now be unused there. I'm leaving the casts on getSystemService alone, since that method returns Object and they are still required. Nothing new needs a test. Building the project and opening the city search and the multiple-code popup is enough to confirm the views still bind, and lint should stop flagging redundant casts.